The color lab tools in the editor activity (accent, color and gray) pick their touch mode with bare integers 3, 4 and 5. The click handler and the stroke bar open and close helpers each repeat these numbers. A reader cannot tell which number means which tool without cross-referencing, and if the mode values ever change, the three places can drift apart. The wanted outcome is that these modes are referred to by meaningful shared names, with no change in behavior. The same tool should still open and close the same stroke bar as today.

Right now the onClick cases for R.id.color_accent, R.id.color_color and R.id.color_gray call switchColorLabMode with 3, 4 and 5. openStrokeBar and closeStrokeBar then branch on touch_mode compared against the same literals. In those helpers, 5 selects mColorGray with the eraser stroke bar. 3 selects mColorAccent with the eraser stroke bar and the odd 12345 arguments. 4 selects mColorColor with the spread stroke bar. The meaning of each number lives only in my head and in the pairing of these call sites.

FxConstants already gathers shared values, for example SUBOPTION_TYPE_ERASERSTROKE and SUBOPTION_TYPE_SPREADSTROKE. So I'll use named touch mode constants from there: TOUCHMODE_ACCENT, TOUCHMODE_COLOR and TOUCHMODE_GRAY. I prefer that over private constants in this activity, because the touch mode is probably also read by the display view or other classes, and one definition should serve them all. An enum would be cleaner in principle. But touch_mode is passed around as an int, and switchColorLabMode takes an int, so an enum would spread far beyond this file. I still need to confirm that FxConstants defines these names with the values 3, 4 and 5. If it doesn't, I add them with exactly those values, since any stored or compared mode elsewhere may still depend on the numbers.

The main edge case is a mapping mistake. Accent must stay 3, color 4 and gray 5, and the if/else order in the helpers doesn't matter as long as each comparison keeps its pairing. I'm not touching the 12345 arguments or the stroke bar logic. I should also search the rest of the project for other literal uses of 3, 4 or 5 as touch modes, for example in mDisplayView or switchColorLabMode itself, and decide whether to convert them now.

Since this is a pure refactor, a test should check that the constants resolve to 3, 4 and 5. It should also check that tapping each color lab button still selects the matching view and shows the eraser or spread stroke bar as before.